Revoking someone's access on the person details page fails silently. When the server returns a fault, the app only logs it and then shows a dialog that is probably blank, because no reply message was set. The user can't tell that the revoke didn't happen. A faulted or failed revoke should instead show the app's standard error message, so the user knows to try again.

RevokeAccessWS calls "revokAccess" and puts the reply text in message. When bodyIn is a SoapFault, it pulls out the faultstring and logs bodyIn, and nothing else happens. Then onPostExecute calls showDialog(message) no matter what happened, so a fault gives a dialog with null text. The task already has exceptionToBeThrown, which the test expects to be set when the call fails at the network level too. A fault is the case that never sets it.

I'll set exceptionToBeThrown to a new Exception built from the faultstring. In onPostExecute, I'll show R.string.error_excption when exceptionToBeThrown is non-null and message otherwise. That's the same shared error string PersonalProfile uses. I'd rather not show the raw faultstring, because server text isn't meant for users. The class comment needs updating: an empty reply or an empty table still leaves message null, but a fault now counts as an error. The test should run both a fault and a network error, press the positive button on the error alert each time, and confirm both grants are still stored.